Casting phone music to a TV from the music list screen fails unless the splash screen has already started the mirror service in this process. If the screen opens without it, the TV cannot fetch the files. Casting local files should work no matter how the screen was reached.

Today MusicListActivity.initViews only sets up the adapter and the list. It assumes that something else has already started the mirror service. That service holds the file server that hands phone files to the TV. The splash screen starts it, but the music list can probably be reached without that having happened in the current process, for example after the process is recreated. Then there is nothing to serve the chosen track.

I want the start in one shared place, a static CastManager.startMirrorService(Context), and I call it at the top of initViews. The same call goes into the photo, album details, video and cast control screens, so every screen that casts files does the same thing. I could start the service lazily at cast time, but that would mean a race against the TV's first fetch. Starting it again while it already runs has to be harmless, and I still need to check that in the service. A test should open the music list cold and confirm that the service is running before a track is cast.